Fetching the salon's services currently ends in an error even when every category has been stored. The loop over the categories throws each parsed result away, so callers never get a value back. An empty or one-character response also crashes with an uncaught exception instead of the usual parse error. Services responses should return the last category's result, and any malformed response should be reported as an HttpApiException.

In JsonUtil.parse, a text that holds service_id but no special_id keeps its outer brackets and is parsed as a JSONArray. Each element is reshaped into one object and passed to process. But process's return value is dropped, and control probably falls through to the later code, which seems to fail on the array form and raise HttpApiException. The existing test even expects that error, then checks that the Hair and Nails rows were written. I'll keep a SalonType across the iterations, assign each process result to it, and return it after the loop. That means the caller gets the last category (Nails), and the stored rows stay as they are. Returning a list would need type changes in the parsers, so returning the last element is the smallest fix. An empty array would return null, and that case still needs a look.

The bracket stripping calls substring(1) and then substring(0, length - 1). On an empty string, or on one that becomes empty after the first cut, this throws StringIndexOutOfBoundsException, which the JSONException catch misses. I'll widen the catch to cover it, so the caller sees HttpApiException, the same as for a syntax error. I'll also update the comments above both spots. The tests should check that the services answer returns the Nails object, and that an empty string throws HttpApiException alongside "[]" and truncated JSON.